The grievance list adapter loads attachment thumbnails through calls whose names are unclear: types such as `g_2`, `h`, `s` and `c_2`, and chained methods like `.a()`, `.h()` and `.b()`. Nobody can tell from reading the code what each step does, and it does not follow the image-loading library's documented API. The adapter should use that library's public, readable names. Behaviour must stay the same: the image branch still loads the attachment as a 100×100 bitmap with the same decoder setup, and the same visibility rules apply.

Today `onBindViewHolder` builds a new decoder on every bind. It takes a pool from `g_2.a(context).a()`, wraps `new s(memoryCacheSize)` in `h` together with that pool and `PREFER_ARGB_8888`, and then, in the image branch, chains `g_2.b(context).a(attachments).h().a(100,100).b(decoder).a(imageView)`. The other adapters and detail activities use the same pattern, so I can match each call by its role. The pool call is `Glide.get(context).getBitmapPool()`. The decoder pair is `FileDescriptorBitmapDecoder` wrapping `VideoBitmapDecoder`, and the format is `DecodeFormat.PREFER_ARGB_8888`. The request chain becomes `Glide.with(context).load(...).asBitmap().override(100,100).videoDecoder(...).into(...)`.

I could also hoist the decoder into a field so it is not rebuilt on every bind. The comment already points at that. I am keeping this rename-only, though: moving the decoder would change lifecycle behaviour, and that belongs in a separate decision. So the decoder stays local, still takes `memoryCacheSize`, and the 100×100 size stays literal. I leave the extension checks, the visibility toggles and the mp4 branch alone, since they do not touch the library.

The same mapping has to go into the upload list adapter and the alert adapter, including the alert adapter's decoder that is built and never used, and into the detail activities' Glide calls. The detail activities also still call unclear toolbar methods `a(toolbar)` and `f().c(false)`, which probably need the support action bar equivalents, and their `@OnClick` annotations with no view ids probably need a look. A test should check three things: an image attachment makes `imageView` visible and `videoView` gone, and a 100×100 bitmap request goes into `imageView`; an "mp4" attachment still shows the video view; and the build compiles against the public library package.